Every caller of MOAOUtil.findParentOfClass has to cast its result back to the very class it just passed in, for example "(SIMODynamicCalculationParameters) MOAOUtil.findParentOfClass(param, SIMODynamicCalculationParameters.class)". The cast is noise repeated across migrators, model implementations, validators and UI code. It also lets the cast and the class argument drift apart without the compiler catching it. The lookup should hand back the requested type directly, so callers can assign the result with no cast. It must still return null when no matching ancestor exists, and it must still work when the requested type is an interface.

In this migrator, each branch for timeIncrement, simulationLength, simulationStartTime and timeStep walks up from the migrated object with MOAOUtil.findParentOfClass. It casts the result to SIMODynamicCalculationParameters and then sets the parsed value only if a parent was found. The cast is needed because findParentOfClass probably returns a general type rather than the type named by its Class argument. The same pattern repeats for RIFLEXTask, RIFLEXModel, RIFLEXResultContainer, LocationModel, Body, SIMOModel, ResultContainer and IUnitProvider in other classes. Nothing ties the cast to the argument, so a mismatch would only fail at runtime.

I want findParentOfClass to be generic in the class it is given, returning that type, and then to drop the casts at the call sites. I could leave the casts in place or write Class.cast at each caller, but that keeps the duplication and puts type safety in the wrong place. One generic signature fixes it once. The type parameter must not be bounded to an EObject or MOAO type, because GlobalSpringStiffnessItemImpl and DampingDisplacementItemImpl ask for IUnitProvider, which is an interface. The null result for objects with no matching ancestor must stay the same. The callers' null checks, like the "params != null" guard here that quietly drops the value, depend on it. The Double.parseDouble handling in this class stays as it is.

Every other caller in the project needs a look. Leftover casts would still compile, just redundantly, but any raw or wildcard uses may need adjusting. A test should pin three things: findParentOfClass returns the nearest ancestor typed as requested, it returns null when there is none, and it resolves interface types. For this migrator, a test should check that a timeStep value ends up on the enclosing SIMODynamicCalculationParameters and is dropped without error when there is no enclosing parameters object.